When the mirror-binding QR scanner reads a code whose link ends in "mac" with no value after it, it should refuse that code, keep the scanner screen open and go on scanning, rather than treating it as a usable binding. A valid code carrying a real mac value must still finish the scan as today. There is no test that pins this down, so a regression in this path would go unnoticed.

The scanner screen, WifiScannerActivity, receives each decoded code through handleResult and, for a good code, finishes itself. My worry is the bare "?mac" ending, with no "=" and no value. Depending on how the link is parsed, that can come out as an empty or broken value rather than a failed read. I still need to check the parsing in WifiScannerActivity to confirm how that case is handled. Whatever the parsing does, the behaviour I want is the same: such a result is refused, the activity does not finish, and scanning resumes.

I am adding the test to AddEquipActivityTest, next to the existing flow tests. It grants CAMERA through the shadow application and builds WifiScannerActivity with setup. It then calls surfaceCreated with the holder of sv_scanner_preview, so the scanner runs the same way it does during a live scan. Otherwise, resuming after a refusal would not be exercised. The test feeds a QR_CODE Result for the bare "?mac" link and asserts isFinishing is false. It then feeds the same link with "mac=" plus the test's NAME and asserts isFinishing is true. This pins both halves: the bad code does not end the scan, and the scanner is still able to accept a good code afterwards. The test needs assertFalse, Manifest and SurfaceView imported.